A few methods in the Administration class hold a value in a local variable that is used only once, on the next line. This adds clutter and makes the code harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

Three places in Administration create a throwaway local. getCompressionLevel stores 0 in defaultCompressionLevel and then returns it. The source-directory setup stores sourceDir.getAbsolutePath() in source before passing it to panel.setSourceDirectory. The retrieve path copies requester into title just to hand it to ProgressManager.showMessage. None of these locals is read again, so each can be replaced by the expression itself. The comment above getCompressionLevel already says what level 0 means, so the variable name adds nothing. I'm not pulling the value out into a constant, because subclasses probably override this protected method, and a plain return keeps it clear.

Behaviour stays the same. getAbsolutePath is still called once, in the same branch. requester is passed as-is, so a null value behaves as before, and the filename and destination guard in front of the message is untouched. Nothing else needs to change. Existing tests should still pass, and getCompressionLevel should still return 0.